The stage-select scenes no longer match the engine and list-widget APIs they call. The world-selection scene still uses the old scene choice accessors, the old list selection and relayout calls, and loads the last-played world from the old world-data helper. It needs to be brought in line so it builds again, and so back navigation, world choice and last-world restore keep behaving as before.

This scene stores a navigation value on the base scene. Zero means "go back", and any other value is the selected list position plus one. guardNavigation reads that value: zero sends the engine to stage 2, and anything else is left for the rest of the method. The back key path stores zero, and onItemSelected stores the position plus one before startTransition(2). The base scene's getChoice/setChoice pair is being replaced by getTicks/setTicks, so I swap every use here the same way the score and store scenes do. The stored values stay the same, and so does the zero-is-back convention. The new name fits this use poorly, but the value is what matters.

In onEnter, I keep resetting the list before restoring the selection. The restore now goes through setSelection, with the saved world loaded from LevelPrefStore.loadLastWorld, matching how the level scene restores its last level. At the end of setup I swap the list's layout() call for update(), as the level scene does. Other scenes probably still need the same sweep. A test should check that pressing back leads to stage 2, and that picking item n stores n+1 and goes to the matching world. It should also check that re-entering the scene selects the last saved world.